The private handlers in the main activity have names that don't match what they do, and that makes the drawer and toolbar wiring hard to follow. For example, `openPaymentFragment` shows the user's published products, `openFavoritesFragment` opens the cart, `collapseSheet` opens the drawer, and `showAboutSheet` shows the wallet charge sheet. Anyone tracing a menu item has to read every method body to learn where it goes. Please give each handler a name that says what it actually opens or shows, so the listener setup reads correctly. Runtime behaviour must stay exactly the same.

The activity wires every drawer item, the toolbar buttons, the cart FAB and the draggable support icon to private methods in `setupListeners`. Each method does one small thing. It closes the drawer where needed, then replaces the container with a fragment or shows a dialog. The bodies are fine, but the names describe something else. `showSheetDialog` shows `AboutDialog`. `showInfoSheet` shows `BuyAccountDialog` and stores it in a local called `rulesSheet`. `showSettingsSheet` shows `LoginRequiredDialog`. `showSoftInputSheet` shows `DonateSheet`. `onHomeItemClick` opens `CartFragment`. `openNotificationsFragment` opens `ProducerListFragment`. `onSheetTouch` is the drag handler for `ivSupport`, which has nothing to do with a sheet. The startup check `showSheetIfNotLoggedIn` actually tests `UserApi.isRulesAccepted`, not a login state.

The cause is simple drift. The names probably belong to a generic template and never followed the screens they now open. Nothing is broken at runtime. The cost is in reading: a line like `actionLayout -> openFavoritesFragment` points the reader to a screen that doesn't exist. I'll rename each method after its real effect. `showAboutDialog`, `showDonateSheet`, `showBuyAccountDialog`, `showWalletChargeSheet`, `openCart`, `openProducerList`, `onCartClick`, `onMenuClick` and `onSupportTouch` follow directly from what their bodies call.

The `LoginRequiredDialog` paths get "rules" names, `showRulesDialog` and `showRulesIfNotAccepted`, because the guarding condition is about accepting rules. I'll leave the dialog class name alone. Three drawer entries name a screen rather than a fragment class: `openMyPublishedProducts`, `openProductComments` for the entry that opens `ProducerProductsFragment`, and `openCheckoutRequests` for the one that opens `MyPublishedProductFragment`. I'm taking those from the menu meaning as far as I can tell. The fragment class names themselves look imprecise, and that is a separate cleanup. I'll also rename the `rulesSheet` local to `buyAccountDialog` so the body matches its method.

I'm deliberately not touching other misleading names. The binding IDs `ratingLayout`, `buttonLayout`, `badgeLayout`, `priceLayout`, `actionLayout`, `statusLayout` and `bottomLayout` are just as vague. Renaming them would mean editing the drawer layout XML and every generated-binding reference, so this change would grow and get riskier. Converting the lambdas to method references would also be tidier, but that is unrelated churn. I'll keep each `view -> method(view)` lambda and change only the callee name.

Every renamed method is private, so the only callers should be `setupListeners` and, for the startup check, the initialisation block that also calls `setupBottomNavigation` and `handleIntentExtras`. Both places need the new names. I still need to search the project for string references to the old names. An XML `android:onClick` can't target a private method anyway, so a match there is unlikely. The `@SuppressLint("ClickableViewAccessibility")` on `setupListeners` stays, since `ivSupport` still has both a touch listener and a click listener. The drag logic inside `onSupportTouch` keeps its existing body, including `dragOffset`.

This is a pure rename, so a test should pin down that the behaviour is unchanged. Clicking each drawer item should still close the drawer and land on the same fragment or dialog as before. `btnCart` should still open the cart, `fabCart` the producer list, and `btnMenu` the drawer. Touching `ivSupport` should still drag it, and a tap should still open Telegram. On launch, the rules dialog should appear only when the rules are not accepted. A successful compile plus a quick manual pass through the drawer covers most of this.